The view-binding delegate class in the tweetcreator utils package does not build against the rest of the Java sources in this module. It refers to the fragment, lifecycle, view-binding and Kotlin runtime types by names that those sources do not use, so it stands apart from everything around it. I want the class to work against the types the surrounding code actually uses, with no change in behaviour. The Kotlin `viewBinding` extension should also stop depending on this class, so fragments that use it keep working whatever happens to the Java side.

Today the class implements `DefaultLifecycleObserver` and `ReadOnlyProperty`, and it keeps a `cachedBinding`. When a property is read, `getValue` does the following:

- It casts `thisRef` to `Fragment` and null-checks the arguments.
- If nothing is cached, it calls `requireView()` and passes the view to `viewBindingFactory.invoke`.
- It then looks at the view lifecycle owner's lifecycle. Only if the current state compares at or above `INITIALIZED` does it add itself as an observer and store the binding. Otherwise the binding is returned without being kept.

`onDestroy` nulls the cache so the next read builds a fresh binding. The other lifecycle callbacks only forward to the interface defaults.

The problem is naming. This file imports `androidx.fragment.app.Fragment`, `androidx.lifecycle.*`, `androidx.viewbinding.ViewBinding` and the `kotlin.*` function and property types, and refers to the `kotlin.*` intrinsics type by its full name. As far as I can tell, the Java code this class sits with refers to those same roles under short, unclear names: `m` for the fragment, `x_2` for a lifecycle owner, `j` for the observer interface, `a_2` for the read-only property, `l` for the one-argument function, `u.d0.a_2` for the binding, and `z.q.c.j` for the null checks. I'll rewrite the class against those names and keep every step of the logic.

Each member has to be mapped carefully:

- `onCreate` becomes `a`, `onDestroy` becomes `b`, `onStart` becomes `c`, `onResume` becomes `e`, `onPause` becomes `f` and `onStop` becomes `h`. The no-op ones delegate to the default-method helper `i`.
- `getValue` becomes `g(Object, g)`, `invoke` becomes `n`, `requireView` becomes `A0`, and `getViewLifecycleOwner` becomes `L`.
- Parameter checks go through `j.e` and expression-value checks through `j.d`.

The lifecycle lookup is the one place the shape differs. There is no plain getter to call, so I cast the owner to `x0`, call `e()` on it first (probably to make sure its lifecycle exists), and then read field `g`. The state comes from field `c` and is compared against `r.b.INITIALIZED`. Registration is `g.a(this)`. That cast and the order of `e()` before reading `g` are worth checking against `x0` itself.

The obvious alternative is to keep the androidx imports and have the Kotlin `viewBinding` extension go on constructing this class. But the imports are exactly what doesn't fit, and the Kotlin side has no need to route through a Java class anyway. So the Kotlin file gets its own anonymous `ReadOnlyProperty` plus `DefaultLifecycleObserver` object. It does the same thing: it caches the binding, adds itself as an observer only when the state is at least `INITIALIZED`, and clears the binding in `onDestroy`. With that done, the Java class and the Kotlin helper are independent, and the import of the Java class can go. Other listener classes are moving to a `StringCallback` shape at the same time, which still needs a look, but none of them touch this class.

Edge cases stay as they are:

- A non-fragment `thisRef` still fails the cast with a ClassCastException, as the comment says.
- When the view lifecycle is `DESTROYED`, the check is false. The binding is still returned but not cached, so every later read calls the factory again. I keep the comparison exactly as it is.
- The mapping of `b` to `onDestroy` matters most. If I swap it with another callback, the cache gets cleared at the wrong time or never.

The new `x0` cast is a new way to fail if `L()` ever returns a different owner type, so I should confirm it always returns `x0`.

A test should pin down four things:

- Two reads on a live view return the same binding, and the factory runs once.
- After the view lifecycle fires `b`, the next read calls the factory again.
- With a destroyed view lifecycle, every read calls the factory and nothing is cached.
- The observer is registered on the view lifecycle exactly once per cached binding.

The same cases are worth running against the Kotlin delegate, to confirm both behave the same.